The Robolectric launcher harness starts the app and screenshots each screen, but it does not set up the lifecycle-process provider that a real device creates from the manifest. Code that relies on the process lifecycle therefore behaves differently or fails under the harness. The app's log output is also not visible, which makes it hard to see why a screen didn't advance. The harness should do the host's part faithfully, including that provider, and show the log.

Today the launch method takes the application from RuntimeEnvironment, asks the package manager for the launcher intent, starts that activity, runs the main looper and follows each started activity, writing PNGs under target/screens/. Robolectric creates the Application but, as far as I know, does not instantiate manifest content providers on its own. The androidx ProcessLifecycleOwnerInitializer is one of them, and on a device it runs before any activity. Without it, ProcessLifecycleOwner is probably never initialized, and anything in the app observing process lifecycle either throws or never gets events. Separately, ShadowLog discards Log output unless a stream is set, so the app's own diagnostics are lost.

I set ShadowLog.stream to System.out first, so the provider's startup and everything after it is logged. Then I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority the manifest merger generates, the package name plus ".lifecycle-process". I still need to check that authority against the merged manifest. Both must happen before the launch intent is fired, matching device ordering. I prefer naming this one provider explicitly over writing a generic manifest-provider loop, because the harness's stated role is narrow. The class comment needs to say that it now creates the provider and prints the log. A check should confirm the launcher screen still renders and that log lines reach stdout.